Code that gets a retained view model still refers to the owner through a local `StoreOwner` type instead of the standard AndroidX `ViewModelStoreOwner`. This keeps the injectable activity and the compose helpers tied to a separate abstraction. The owner should be the AndroidX interface everywhere, so the pieces fit together.

In `InjectableActivity`, when the application is a `ComponentApplication`, the code reads `manager.storeOwner` from the `RetainedComponentManager` into a local of type `StoreOwner`. It then passes that local to a `ModelProvider` together with a `RetainedComponentManager$1` factory to fetch the `RetainedComponentViewModel` and its `stateHolder`. The same local type appears in the compose helpers, the creation-extras and store getters, the room launch handler and the other injectable activity bases. Some of these, like the font-size providers, already take an `androidx.lifecycle.ViewModelStoreOwner`. Keeping two owner types means callers have to cast between them.

I'm switching the local to `androidx.lifecycle.ViewModelStoreOwner` and adding that import. This only compiles if `RetainedComponentManager.storeOwner` and the `ModelProvider` constructor are also typed to the AndroidX interface, so I still need to check them and update them alongside. The getters' constructors and the composition locals change the same way. Behaviour should not change: the owner instance and the null checks stay as they are. A test should confirm that `onCreate` still gives `holder` the retained view model's `stateHolder`, and that it is the same `stateHolder` after a configuration change.